Our view lookups are full of explicit casts on every findViewById call, in dialogs, adapters and activities. With the generic findViewById signature in current Android SDKs these casts are redundant. Lint flags each one as a warning, which buries useful warnings and makes the init code noisy. Clear out the redundant casts across the codebase without changing behaviour.

In UpdateProfileDialog.initView, every lookup casts explicitly. The two buttons and the title and detail texts are cast to TextView, the four input fields to EditText, and the password container to LinearLayout. Current SDKs declare findViewById as a generic method returning T extends View, so the compiler infers the type from the field being assigned. The casts add nothing except warnings. Removing them leaves the runtime behaviour the same: a wrong view type still throws ClassCastException at the assignment, because the generic return is cast implicitly there. Some files, such as CommentDialog's mapView and MyMediaAdapter's btnDelete, already use the cast-free form, so this matches what the code partly does now.

One edge case matters. Dropping a cast is safe only where the result is assigned straight to a typed field. If a lookup were used inline, for example chained into a method call or passed as an argument, inference could fail or pick View. Here every call is a plain assignment, so that does not arise, but I should keep to that rule in the other dialogs, adapters and FindErrorActivity. The window background line stays as it is. A build with no new type errors, plus opening the dialog once, is enough to confirm this.